Switching tabs on the main screen throws away the screen being left. If the Connect tab's check is still running when I move to another tab, it loses its place instead of finishing. After a rotation, the restored screens and freshly created ones both end up in the tab area, so more than one screen can sit there at once. Each tab should keep its screen while it is away, and a rotation should show exactly one screen. Also, when the Locations tab asks for location permission through the activity, the answer should reach the screen that is showing.

Right now addTab builds a TabListener whose onTabSelected calls ft.replace(R.id.container, fragment) and whose onTabUnselected does nothing. Replace removes whatever fragment is in the container, so leaving a tab tears its fragment down. Work it started, like ConnectFragment's connection check, no longer has a fragment to report to. And onCreate makes brand-new instances through newInstance() every time. After recreation the FragmentManager restores the old fragments into R.id.container on its own, while the first tab's selection adds another fragment on top. That is how the container ends up holding more than one child.

I'll give each fragment a tag ("locations", "connect", "about") and look it up with findFragmentByTag before building the tab. If a restored fragment exists, the listener reuses it. If it is still attached, I detach it straight away so only the selected tab's fragment is in the container. Otherwise the listener adds the created fragment with its tag the first time the tab is selected. After that, onTabSelected attaches and onTabUnselected detaches. Detach keeps the fragment in the manager, so it stays with the activity while its tab is away. I'm choosing this over hide/show, which would keep every tab's view alive at once. It is also less fiddly than tweaking replace. One wrinkle: newInstance() still runs on every onCreate even when the restored fragment wins. That is cheap, because the spare instance is never added.

For permissions, the Locations tab apparently makes its request through the activity. So the result arrives in MainActivity.onRequestPermissionsResult. I'll call super, then pass the result to findFragmentById(R.id.container) if it is non-null. That is the one attached fragment, which is the one on screen. This needs the NonNull import. I still need to check that ListFragment actually handles the result.

The test should select Connect, then switch to About before Connect's check ends. It should then wait for Connect's feedback view to read "You are not connected to a ZOLspot!", and check the fragment class in the container after each switch. Then it should recreate the activity through the stored ActivityController and assert that R.id.container has exactly one child.